The Wi-Fi detail screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its constructors, lifecycle-owner hook and root view tag all refer to types and a resource id with unclear names in place of the library's binding component, lifecycle owner and data-binding tag id. It also reaches into the included header binding's internal field directly and does not implement the variable setter that the library's base binding expects. This class, and its sibling screen bindings, should compile and behave correctly against the public AndroidX data binding API.

Right now `WifiDetailBinding` takes a binding component of type `oOOoOoO0.oooooOOO.ooOoooO_2`. It tags the root with `oOOoOoO0.oooooOOO.oOOoOoO0.ooOOO0O0.dataBinding` and overrides `setLifecycleOwner` with a parameter of type `oOOoOoO0.oO00OoOO.oO0000oO_2`. None of these line up with the real `ViewDataBinding` contract. So the class probably fails to compile, or fails to override anything, once it builds against `androidx.databinding`. It also writes `includeHeader.mContainingBinding = this`, reaching into a field the base class keeps to itself.

I'll switch the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The root tag will use `androidx.databinding.library.R.id.dataBinding`, so that lookups like `DataBindingUtil.getBinding` find this binding. For the included header, I'll call `setContainedBinding(includeHeader)`, which is the base-class route for linking a child binding, in place of assigning the field. The constructor keeps its null check around that call. The base class needs `setVariable` implemented. Nothing in this class's handling matches a variable id, so it returns false. I'll also take `rootLayout` straight from `root` instead of `bindings[0]`. The root view is that layout, and using it directly avoids depending on how `mapBindings` fills slot zero.

The same conversion is needed in the sibling bindings: `WifiListBinding`, `ConnectingBinding` and `WifiItemBinding`. Those that hold a view model need real `setVariable` branches, and their property reads switch to getters like `getSsid()`. The other call sites that use the unclear-named types still need a look. A test should inflate the detail layout and check three things: the root's data-binding tag returns this binding, `setVariable` with an arbitrary id returns false, and setting a lifecycle owner reaches the included header.